Several helpers in this utility class give wrong results. The isPrime methods reject small primes such as 2, 3 and 5 and report many composites above an arbitrary cutoff as prime. The reverseArray methods return without changing the caller's array, so they have no effect. The newtonSqrt methods do not return a sensible answer for negative input and can keep iterating. I want every numbered copy to behave correctly. isPrime should be a true primality test. reverseArray should reverse the caller's array in place. A negative input to newtonSqrt should give NaN, as Math.sqrt does.

Each isPrime copy starts from a different large constant: 82514, 25841, 8566, 3332, 72628 and 27817. That constant is both the lowest value that can be reported prime and the first trial divisor. Anything below it returns false, which means 2 and every other small prime are rejected. At or above it, the loop only runs once the square root of num reaches the constant. For the larger constants that bound is beyond the int range, so every int at or above the constant comes back true. For the smaller ones it happens only for very large inputs. The fix is to use 2 in both places. Then 0, 1 and negatives return false, 2 and 3 pass because the loop never runs, and 4 fails at the first divisor. The existing loop bound on Math.sqrt(num) already limits trial division to the correct range. I am keeping the flag-and-break form so all six bodies stay identical.

The reverseArray copies fill a local array named reversed with the elements in reverse order and then drop it. The method returns void, so the caller never sees any change. One option is to make the method return the new array. That would change the signature, and any existing callers would probably need updating. Another option is to rewrite the body as a two-pointer swap. The smallest correct change is to copy reversed back into arr2 with System.arraycopy over the full length, which keeps the void, in-place contract. Empty arrays still work. A null argument already fails on arr2.length, and that does not change. Because these now reorder the caller's array, the class comment should list the array-reversal helpers next to the sort helpers as the ones that mutate their argument.

For newtonSqrt with negative n, the starting guess is n, so the tolerance epsilon * guess is negative. Math.abs is never negative, so the loop condition stays true unless something produces NaN. Newton's method has no real root to converge to here, so the method is likely to spin for a long time or forever. I am adding an early return of Double.NaN when n < 0. That matches Math.sqrt, which callers are likely to compare against, and it avoids throwing where the class otherwise never throws. Zero is unaffected, and the existing comment on newtonSqrt1 about zero returning at once still holds. Negative zero does not satisfy n < 0. It goes into the loop, where -0.0 / -0.0 is NaN, so the comparison is false and it returns -0.0, the same as Math.sqrt. A NaN input also skips the guard and comes back as NaN.

The main risk is missing a copy. The class comment itself says the bodies repeat under numbered names. So I need all six isPrime methods, all four reverseArray methods and all four newtonSqrt methods, in both the multi-line and the one-line forms. Looking around the rest of the project for other copies outside this class is still worth doing.

The other helpers, such as average, gcd, the palindrome checks, shuffle and the random values, are outside this task, and I am leaving them as they are.

Tests should check that isPrime returns false for 0, 1, a negative number and 4, and true for 2, 3, 5 and a mid-range prime. They should also check that a composite above each old cutoff, such as 82515 for isPrime1, returns false. Every numbered variant should give the same answers. For reverseArray, tests should cover odd- and even-length arrays, a single element and an empty array, each checked through the caller's reference. For newtonSqrt, a test should confirm that -4 returns NaN promptly and that 2 still converges to about 1.41421.